Several screens keep a field called `authToken`, but the value it holds is the client's mobile number, read from the `AppConfig.clientMobileKey` preference. This affects the emergency contacts screen, the web payment screen and the saved payments screen. The card adapter's delete task calls the same value `cardId`. These names mislead anyone reading or changing the code into thinking a session token or card identifier is being sent. The same value should carry one name everywhere, and that name should say what it is. What the app sends and when must not change.

In the emergency contacts activity, the field `authToken` starts as an empty string. `setupListeners` fills it with `prefs.getString(AppConfig.clientMobileKey, "")`. The activity then hands it to `EmergencyLoadTask` when loading contacts. It also hands it to every `EmergencyContactTask` call: save and delete for slot 1, and save and delete for slot 2. `WebPaymentActivity` does the same thing through `securePrefs` and passes the value into `PaymentUrlTask`. `YourPaymentsActivity` keeps it as a public static `authToken` and passes it to `CardLoadTask`. Four listener classes reach into that static field to build `DeleteCardTask` and `SetDefaultCardTask`: `ConfirmDeleteListener`, `CardClickListener`, `SkipRemarkListener` and `SaveRemarkListener`. Inside `CardAdapter.DeleteCardTask`, the same string is stored as `cardId` and forwarded into a follow-up `SetDefaultCardTask` when the deleted card was the default.

The root problem is naming. The preference key is already called `clientMobileKey`, so the stored value is the client mobile. Every variable that carries it claims to be something else. This is a real hazard, not just untidiness. Someone could reasonably "fix" the code to read an actual token, or treat `cardId` as a card reference, and break the requests.

I will rename rather than change what is read. The key is correct, and the backend presumably expects the mobile number in these calls, so the values must stay exactly as they are. Renaming the key constant to match the variables would go the wrong way, because the key's name is the accurate one. I will use `clientMobile` everywhere, in the activities, the task constructors and `DeleteCardTask`. That way a reader can follow a single name from the preference read to each request.

Because `YourPaymentsActivity.authToken` is public and static, every external reference has to move with it or the build fails. That means the four listener classes, plus the constructor parameters of `PaymentUrlTask`, `CardLoadTask` and `DeleteCardTask`. The superclasses `PaymentInitTask` and `CardHistoryTask`, and the emergency task classes, probably use similar parameter names. They still need a look, but renaming them is optional since only positional arguments cross that boundary. The comment in `onCreate` about initialization order names the field, so the identifier there should follow. The `DeleteCardTask` Javadoc also mentions the old name.

Behavior must be unchanged in every detail. The default stays the empty string when the key is missing. The ordering constraint also stays: `initViews` assigns `prefs`, `setupListeners` reads the value, and `loadContacts` sends it. If the last two are swapped, the empty initial value gets sent. I am not touching that sequence. The flag strings such as "1-save" and "2-delete", the empty name and phone on delete, and every argument position in the `SetDefaultCardTask` calls stay identical. The only thing that changes is the identifier in the first slot of those calls and in the second slot of the emergency task calls.

A test should pin down that each task receives exactly the string stored under `AppConfig.clientMobileKey`. It should also check that the task receives an empty string when nothing is stored. For the emergency screen, it should confirm that loading happens only after the value is read. For the payments screen, it should confirm that the static field the listeners read holds the value loaded in `onCreate`. Beyond that, a clean compile across all the touched classes is the main guard that no reference was missed.